Opening a GIF that holds only one frame in the image viewer gives a red warning icon, as if the file were broken, while it is a perfectly good still picture. Single-frame GIFs should open and show their one image with no warning, just as animated GIFs show theirs. Files with no frame at all should still be rejected.

Today `Animation.decode` counts the images in the GIF and returns null when there are fewer than two, so a one-frame GIF is treated the same as data that is no GIF at all. The viewer then probably takes its failure path and shows the warning icon. I would rather have decode accept any GIF with at least one frame, since the frame walking already handles that case. An alternative is a separate still-image path in the viewer, but that duplicates work the decoder already does. Zero frames still gives null.

The catch is `nextFrame`: after the last frame it rewinds to `first` and gives the first frame again. For one frame, that would hand the same image out forever. So decode sets `more` to whether there are two or more frames. In `nextFrame`, when the rewind happens and `more` is false, it returns null and leaves `more` false. The first call still gives the frame, because `skipToImage` succeeds before that check runs. I also update the class and decode comments to match. A test should open a one-frame GIF in the viewer and check that no paint shows the warning red at the screen's top right.